The text recognition wrapper is hard to read and maintain because it depends on types and fields with single-letter names: blocks are `u`, the detector is `e`, and block text is read from a field called `e`. It is hard to tell what any of them mean. The recognizer and its block classes should use descriptive names for these types and fields, with no change in behavior.

Right now TextBlockCollection holds an array of `u`, copied from a SparseArray in ascending key order. It builds NativeTextBlock wrappers lazily. getValue joins each block's `e` field with "\n", with no trailing newline, and returns "" for an empty collection. NativeTextBlock reads the same `e` field on every call. TextRecognizer uses `e`, `l`, `n` and `w` in the same opaque way: `l.a(frame)` for metadata, `n.a` for rotation, and `w.a` for the region rect. I'm renaming these in step. `u` becomes RecognizedLine with its text field `text`. `e` becomes TextDetector, `l` becomes FrameMetadata with width, height and rotation, and `w` becomes Region with `rect`. Doing it all at once is better than one class at a time, because a half-renamed package won't compile.

This is purely a rename. Iteration order, the join separator, the empty-collection case and the lazy caching all stay as they are. I also need to update the doc comments that mention `block.j` and "e is reset to 0" so they use the new names. Other users of these types in the package probably need the same edits, so I'll search for them. A test should pin down getValue output for zero, one and several blocks, including key ordering and no trailing newline.